The login presenter and several other presenters (nickname, phone change, account bind, unbind and get-bind, feedback) decide what to do with a server reply by comparing its app error code against bare numbers: 0, -2 and -4. Nothing in these checks says what each number means, and each file repeats them on its own. The branches should use one shared, named definition of these result codes, and every current outcome should stay exactly as it is.

Today the other-login callback reads appErrcode from the response and branches on it. For 0 it rewrites local data and posts the sticky event, but only when the response carries an SSO user id, and it calls OtherLoginSuccess with the response. For -2 and for -4 it shows errmsg through showNetDialog and calls OtherLoginSuccess(null), so the view can only tell failure from success by the null. The other presenters repeat the same three literals, but their branches do different things. BindOtherAccountPresenter, for example, dismisses the dialog and calls the view on -4, while the others show the message. So I keep every branch body as it is and only swap the compared value for a named constant. JsonBaseResponse is the network base response type, so it is the natural home for them: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. Each presenter imports it.

The main risk is a value mismatch. I need to confirm that these constants are ints equal to 0, -2 and -4. If one were off, a success could land in the final else branch without anyone noticing. I will not merge the identical -2 and -4 branches here, because that would be a separate change to the code's structure. A test should feed each presenter responses with codes 0, -2, -4 and some other value. It should check that the view callbacks and dialog calls match the old behaviour, including the null argument in the login failure cases.